The hot-tag grid height calculation in the school screen stores its row count in a variable called `temp`, which doesn't say what it holds. Readers have to work out that it is the number of complete three-tag rows. Give it a descriptive name without changing the computed height.

When the tag list arrives, the code sizes `gvHotTag` by dividing `response.res.tag_list.size()` by 3 and keeping the result in `temp`. If the division leaves a remainder it adds one row, and it multiplies the row count by `AppUtils.dip2px(45.0F, …)`. The comment above already explains the rounding-up with the 7-tag example, but `temp` gives no hint that it is the count of fully populated rows before rounding. I'm renaming it to `fullRows` so the ternary reads naturally: full rows plus one when there's a partial row.

This is purely a rename. The arithmetic, the `% 3 != 0` condition and the 45dp row height all stay as they are, and the variable is local to this block. I'll leave the duplicated dip2px call and the formula itself alone to keep the change minimal. No other code needs touching. A test, if any, would only confirm that the heights for sizes like 6 and 7 are unchanged.